The request helper class has grown several public one-line wrappers that only forward to another method: one for hiding the loading dialog, one for translating error text and one for reporting failures. They add indirection without adding behaviour and make the request flow harder to follow. The loading-state notice to the SDK controller also goes through a vaguely named "flag" callback rather than one that says it is about loading. The wanted outcome is the same request behaviour with the redundant wrappers gone and the loading notice sent through the controller's loading-specific hook.

Right now `RequestManager` exposes `hideLoading(LoadingDialog)`, `translateError(String)` and `notifyFailure(ICallback, int, int, String)`. Each is a single forwarding call to `dismissLoadingDialog`, `mapErrorMessage` and `postFailure`. Inside `executeRequest` the worker code calls these wrappers, not the real methods, so a reader has to jump twice to see what happens. Apart from the extra hop, the wrappers do nothing: no logging, no thread switch, no argument change.

I am removing the three wrappers and calling the underlying methods directly. `postFailure` already posts the failure to the main thread, which is what the comment on `notifyFailure` promised. Each error branch keeps its arguments: the "Exception:" branch still passes -1/-1 with the mapped message, the empty-response and bad-JSON branches keep their messages, the sign-check branch keeps "数据验证失败" plus the response, and the server-error branch still forwards `code`, `state` and `msg`. The temporary `s` variable holding "Exception:" gets inlined. The index math does not change, and because the branch only runs when `response.startsWith("Exception:")`, `indexOf` finds the prefix at 0 and the substring starts right after it. I could keep the wrappers and deprecate them, but they are public static, and if nothing outside this class uses them, deprecation just keeps the clutter. Before deleting them I need to search the project to confirm no other class calls `hideLoading`, `translateError` or `notifyFailure`. Any such caller would have to move to the direct method too.

The second part is the controller notice. `executeRequest` signals `true` at the start, and `dismissLoadingDialog` signals `false`, both through `SdkController.getInstance().onFlagChanged`. I am switching both to `onLoadingChanged`, keeping the same boolean values. No other file is being edited, so I have to check that `SdkController` already has `onLoadingChanged(boolean)` and that it means the same thing to its listeners. If it has different side effects from `onFlagChanged`, this is a behaviour change, not just a rename. Note that `executeRequest` signals `true` before checking whether a dialog will be shown, while `false` is signalled whether or not the dialog was non-null. I leave that pairing alone.

Some things stay as they are: `loadingDialog`, `mainHandler`, `getMainHandler`, the special-cased vendor URL check, and the success path that posts to the main thread. A dialog that is null or not showing still skips `dismiss()` but still produces the `false` notice, as before.

A test should check that each failure path delivers `onFailure` on the main thread with the same code, state and message as before, including the mapped text for an "Exception:" response. It should also check that a request sends a loading-true notice when it starts and a loading-false notice after the response, even when no dialog was shown.